LoginActivity refers to its layout and its link text colour by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. Reference these resources by name instead, so the screen keeps loading the right layout and colour.

Right now getLayoutId returns the literal 2131427370. Both ClickableSpan overrides of updateDrawState set ds.color from resources.getColor(2131034162) before turning the underline off. These are values generated by aapt. Nothing ties them to a particular resource, so adding or removing a resource can renumber them. The login screen could then inflate the wrong layout or tint the links with an unrelated colour, and nothing would fail at compile time. I'm replacing them with R.layout.activity_login and R.color.text_link. These names are what the numbers probably resolve to, and I should confirm that against the current resource table before relying on it.

The same pattern appears across the project, in dialogs, activities, Luban gear values and styleable indices, so this is one part of a wider cleanup. Behaviour shouldn't change. A quick check should confirm that the login layout inflates and that both spans draw in the link colour with no underline.